The order quiz feedback grid keeps a list of booleans named `selected`, but a true value there means the item is still left to pick, so its cell shows the text; picked items go blank. The name says the opposite of that and invites bugs when someone inverts the check or fills the list wrongly. The field and the class comment should describe items that remain.

Today the adapter takes a boolean list through its constructor parameter `left`, stores it in the public field `selected`, and in getView sets the cell label to the item's text when the flag at that position is true and to an empty string otherwise. The constructor parameter is already called `left`, and the behaviour matches that name: true means the item has not yet been taken, so it stays visible. Calling the field `selected` reads as the reverse, and the class comment repeats the same misleading word. I'm renaming the field to `remaining` and changing the comment to say the grid shows items flagged in remaining. I'm not flipping the meaning of the flags to fit the old name, because that would mean inverting the list wherever it is built and updated, which carries more risk than a rename.

The logic itself does not change: a true flag still shows the text and a false flag still clears it, and `wrongFlags` handling is untouched. The field is public, so I still need to check whether the activity or anything else reads or writes `adapter.selected` directly. Any such access has to switch to the new name, or the build breaks. A test only needs to confirm that a cell with a true flag shows its text and a cell with a false flag shows an empty label, same as before the rename.